The directory chooser builds its tree by passing a bare literal 1 as the selection-mode argument. A reader cannot tell that this means single selection without looking up Swing's constants. The call should state its intent plainly so the selection behaviour is obvious and harder to get wrong.

JDirectoryChooser lazily creates its JFileSystemViewTree with the arguments view, 1 and false. The 1 is probably handed through as the tree's selection mode. In Swing's TreeSelectionModel, SINGLE_TREE_SELECTION is 1 and CONTIGUOUS_TREE_SELECTION is 2. The behaviour is correct today, since the class doc describes choosing a single directory. The literal just hides the meaning, and a mistyped neighbouring value would still compile and silently allow range selection. I'll import javax.swing.tree.TreeSelectionModel and pass SINGLE_TREE_SELECTION. That keeps the same value with no behaviour change, which I prefer over adding a new constant or overload to the tree class.

The same literal pattern shows up elsewhere, so I'll fix those callers in the same pass. DirectorySelectionGUITask passes 1, StartScriptEditorFileSystemTree passes 2, and ConfirmationConsoleTask builds ConsolePrompt with a bare 0 where ConsolePrompt.MENU exists. Nothing in the listener wiring changes. A test could assert that the chooser's tree reports SINGLE_TREE_SELECTION from its selection model. That check only holds if the constructor really passes the mode to the model, which I still need to confirm in JFileSystemViewTree.